The ProfileHeaderBinding base class exposes field names that don't match what the generated subclass and its callers expect. The image view is called iconImage, and the variables carry an "m" prefix (mPresenter, mItem, mHeader). We want names that match so the binding compiles and links against the rest of the databinding layer.

Right now ProfileHeaderBinding declares an ImageView called iconImage plus three public variable fields: mPresenter (HomeViewModel2), mItem (SingleMediaData) and mHeader (PropertyBase). The subclass's setters write to these fields. Sibling bindings are being moved off the "m" prefix and onto names that follow the layout. For example, ProductDetailBinding4 now uses favorite, priceInfo and product, and ImageListBaseBinding uses summary. So this class needs the same cleanup: imageView, presenter, item and header. Only the names change. The types and the constructor's argument order stay as they are, and titleText and subtitleText are untouched.

The javadoc warns that swapping the two TextViews still compiles but misbinds, so I'm leaving their order alone. Renaming public fields breaks every reader. The concrete subclass's setters and any code that reads iconImage or mItem probably need updating and still need a look. A test should check that after setting item, presenter and header, the renamed fields hold those values. It should also check that imageView is the ImageView passed to the constructor.